The Koin definition factories in the DI modules, YanbalCampaignCalendarFactory among them, type their parameters argument as `sh.a_2`, an unclear name. They should use Koin's public `ParametersHolder` type, so the definitions read clearly and match the Koin API they plug into.

Right now YanbalCampaignCalendarFactory implements `(Scope, a_2) -> YanbalCampaignCalendar`. It imports `sh.a_2` for the second argument and builds the calendar from `scope.get<YanbalRepository>()`. It never reads the parameters argument, so the unclear type contributes nothing except an import of something whose origin isn't obvious. Koin's own definition signature takes `ParametersHolder` from `org.koin.core.parameter`. I will switch the import and both the function-type supertype and the `invoke` parameter to that type. Keeping some alias to `a_2` would be the other option, but it would keep the opaque name in play.

The same substitution applies across the sibling factories in core and data. That includes the `Function2` style definitions such as DBManagerDefinition and DBCleanerDefinition. Bodies stay as they are. A check should confirm each factory still resolves in a Koin module and that YanbalCampaignCalendar still fails when YanbalRepository is unbound. I also need to look for remaining `sh.a_2` references elsewhere.